Two tests in StoryViewActivityTest each repeat the same four steps to reach the reader: start the app, tap "Paid story 1", wait for the next activity to start and cast it to StoryViewActivity, then let the host run for a moment. The copies can drift apart, and any change to how a test opens a paid story has to be made in every place. I want that startup sequence written once and shared by the tests, while each test keeps exactly the same behaviour and assertions.

Today two tests open the reader the same way. The one that checks the first free view and then pages through the pager, and the one that sets prod_code to "NEWS" and expects "Log in to read on", both call Host.startApp with an empty callback. They then tap "Paid story 1" on the decor view and follow Host.nextStarted(front, 3000), casting the result to StoryViewActivity. Last they call Host.run(1500). Only the reader is used afterwards. The front activity is never touched again in either test.

I'll pull those steps into a private static helper placed next to the existing feed-writing helper. It returns the StoryViewActivity and declares throws Exception, since the steps sit inside test methods that may throw. It can be static because it uses nothing from the test instance. I am not adding parameters for the story title or the timeouts. Both callers use "Paid story 1" with 3000 and 1500, and a parameterised version would only add noise. The code stays in the same order with the same waits, so timing does not change.

Each call site still starts its FeedServer before the helper runs and keeps its own try block, so teardown is unaffected. The Activity import stays in use inside the helper. Other tests in the file probably open the reader in a similar way, and they are worth a look later, but I'm leaving them alone for now. No new test is needed. The existing assertions on "Body 1", the pager pages and the posted login body already fix the behaviour, and they should pass unchanged.